Tidy a few redundant expressions in ScreenRecordManager. The service-start calls wrap MediaProjectionHelper.getInstance() in needless parentheses, and the screenshot save path calls toString() on File.separator, which is already a String. This noise should go, with behavior unchanged.

In startService and startServiceWithLauncher, the helper call is written as (MediaProjectionHelper.getInstance()).startService(...). The parentheses do nothing, since a member call already binds to the result of getInstance(). In the screenshot path, the code builds savePath by joining the SPUtils value, File.separator.toString(), "capture_", the timestamp and ".png". File.separator is a String in Kotlin, so toString() is a no-op call that linters flag. I drop both. I leave the rest alone: the context as Activity cast, the requestCode default and initNotificationEngine().

The resulting strings and call targets stay identical. String concatenation with a String separator gives the same savePath, and the same startService overloads run on the same instance. No other code needs to change. No new test is needed. If any test covers the capture path, it should still see a file name made of the separator, "capture_", a timestamp and ".png".